Several Robolectric test classes each build their own crm24mobile://COMMAND?key=value URLs by hand and push them through the WebView client, and each has its own loop that sleeps and idles the main looper until the page's last script changes. Encoding is inconsistent: SyncTest splices raw key=value strings into the URL. I want one shared way to send a page command and one shared way to wait for the result.

Right now CommandsTest and FtpTest each loop over key/value pairs, URL-encode the values and append them to a crm24mobile:// URL. SyncTest builds its own URL and appends extra options like "MAXDOCS=2" verbatim. The waiting loops differ too. SyncTest polls 400 times while the last script is still "waiting()". FtpTest polls 200 times until it contains "IWFiles". Both sleep 25 ms between checks and idle via shadowOf(Looper.getMainLooper()). I'll put two static helpers in AppActivityTest, next to finishLoad and lastJS, which everyone already calls. The first, command(a, cmd, pairs...), encodes every value and returns the result of shouldOverrideUrlLoading, so CommandsTest can still assert it is true. The second, waitFor(a, predicate), uses 400 rounds of 25 ms, at most ten seconds, with ShadowLooper.idleMainLooper(), and returns the last script even on timeout so the assertion shows what arrived.

Callers need updating. SyncTest's extra options become separate key and value strings ("RESYNC", "CUSTOMERS"). Its URL and password now go through encoding, so the password is encoded where it wasn't before. The existing tests should still pass against the same expected events. Unused imports such as Looper, URLEncoder, ViewGroup and After can go.